Quitting a group or discussion has two problems. The app can crash when the fragment has no session attached. Even when quitting works, the success message is shown as an error toast. Quitting should never crash, and the confirmation should appear as a normal message.

In QuitGroupCallback.onSuccess, I call SessionHelper.loadSessionAsync using fragment.session.getUserId() and getSessionType() without checking the session first. If fragment.session is null when the callback fires, which is probably possible when the screen was opened without a session object, that call throws a NullPointerException. It is also the first statement, so the button re-enable, the toast and the session list refresh never run. I'll wrap only the reload in a null check. The rest of the success handling doesn't depend on the session and should still run, so returning early would be the wrong move.

The success path picks msgId, R.string.quite_discuss_suc when chatType is 2, and then passes it to showErrorToast. That presents a success as a failure. I'll use the fragment's plain showToast. I still need to confirm that showToast exists on the fragment and takes a string resource id. A test should run onSuccess with a null session and check that there is no crash, that the button is clickable again, that the plain toast appears, and that refreshSessionList is called.